When a dynamic creation asset request succeeds, the response we parse only tells us whether it failed. The assets the server created, each with its uri and content, are thrown away, so the screens have nothing to save or show. The response should carry those created assets so they can be kept and later looked up by uri.

Today DynamicCreationAssetResponse knows only bits and error, the error command being field 1 with hasbit 8. Its message info declares that single field, so the parser skips anything else the server sends, including the created assets. I plan to add a repeated message field 2, assets, whose elements are a new message holding a uri and its byte content. That means a field initialised to qul.emptyProtobufList(), plus a descriptor string and object array that declare two fields and name the element class after "assets". Giving the field a default list instead of leaving it null means a failed response, or one with no assets, yields an empty list that callers can loop over without a null check.

Parsing is only half of it. Something has to take each response and write every asset to a file keyed by its uri. That store also has to be wired into the service graph as the handler for the dynamic creation fetcher, and the screens need to be able to read from it. A test should parse a response holding several assets and check the count, each uri and the exact bytes. It should also check that an error-only response still sets error and gives an empty assets list.